On the home screen, the "latest movies" row and other rows seem to share list adapters, so filling one row can overwrite or hide another. The latest row should have its own adapter and show only the latest items from the content response, and hiding it when empty should not depend on another row's data.

In case 0, this observer takes homeFragment2.movieListAdapter2 and sets its items to response.getLatest() and its context to the activity. It then calls notifyDataSetChanged and hides moviesLayout and moviesTitle (8, GONE) when that adapter's count is zero. The recents row is moving onto movieListAdapter2, and the banners and top-ten rows are also getting their adapters reassigned. If this row kept using movieListAdapter2, latest and recents would write into the same adapter, and each row would show whichever list arrived last. So I point this observer at a dedicated LatestAdapter that HomeFragment2 exposes as latestAdapter and creates next to the other adapters. The emptiness check has to read that same adapter so it matches what was just filled.

I still need to check which recycler latestAdapter is attached to, and that LatestAdapter has public items and context fields the way the old adapter did. A test should confirm two things. An empty latest list hides both moviesLayout and moviesTitle. A non-empty list shows exactly the getLatest() items and leaves the recents row's contents alone.